The player screen loses the picture mode between sessions. It keeps no scale per kind of content, so users have to pick it again every time they open a video or channel. The viewer wants the chosen scale remembered separately for each kind of content and restored on the next playback. The player also takes two position and duration flows that nothing uses.

Right now the player branch in UiHelpers reads viewModel.positionState and viewModel.durationState, two MutableStateFlow values, and hands them to GenericComposables.showContentScreen alongside the item, the client, the stateHolder and the guide map. Those flows only collect a position and duration when the user leaves the screen. The saved progress already goes through the PlaylistFileStore holder, so they add little. What the screen actually needs is persisted preferences. The picture mode is one, and it should be looked up per kind of content.

I'll have the view model expose getVideoScale() and getVolumeFlow() as PreferenceValue and pass those in the same two argument slots. I keep the changed mask 37376 and the ClickLambda close slot the same. The MutableStateFlow import then goes away, and so do the two fields in PlaylistViewModel. The screen should clamp a stored index against QualityOption.entries so that an out-of-range value can't crash it. Volume is passed but not read yet. Tests that call showContentScreen with MutableStateFlow arguments won't compile any more and need rewriting. A good test opens an item, picks a picture mode, reopens the same kind of item and checks that the mode is restored.